TV screens ignore the remote's channel number digits and shortcut keys. Any key the views leave unhandled falls through and nothing happens. Each screen should be able to map those keys to its own actions, and screens that don't use them should keep behaving as they do now.

Right now handleOtherKeyDown in TvBaseFragment always returns false. Any key the views leave unhandled is reported as not consumed, so a screen has no common way to react to channel digits or shortcut keys. I'll give the base fragment an optional dispatcher field, a remote.RemoteKeyDispatcher that stays null by default. When it is set, handleOtherKeyDown hands it the key code and the event and returns whatever it answers. Composition fits better here than making every subclass override handleOtherKeyDown, because the key mapping can live in one reusable object per screen. It also works like the existing public fields such as menuEnabled and mainHandler.

The main edge case is a screen that never sets the field. It has to keep returning false so the system default handling still runs. Subclasses that already override handleOtherKeyDown probably need a look, to see whether they call super. Tests should cover three cases: with no dispatcher the result is false, with a dispatcher the event and key code reach it, and its boolean comes back unchanged.